The Android device-error screen's description model cannot be handed to the shared KMP UI layer, which has its own DeviceErrorDescriptionModel. Screens that are moving to shared code need an Android error description turned into the shared form without rebuilding it field by field at every call site.

The Android DeviceErrorDescriptionModel is a Parcelable data class with title, subtitle, device name, descriptions, image, tint, resolved flag, contact-button flag, an optional Device, an optional code and an optional DeviceErrorType. The shared kmppublic module has a DeviceErrorDescriptionModel of the same name but no errorType, and its device field presumably expects the shared device entity rather than the Android Device. I am adding an extension function next to the Android model. It imports the shared class under an alias to avoid the name clash, copies the common fields one to one, and maps device through the existing toSharedDevice mapper in data.mapper.shared. A null device stays null.

errorType is dropped on purpose, and I note that in a comment so nobody "fixes" it. Callers that need the error type after conversion will still need a look. A test should check that every field, including code and a converted device, comes through. It should also cover the null-device case.